The omega.log TPS alert fires the wrong way round. Staff holding the "omega.log" permission get a message when TPS climbs by ten or more, and hear nothing when it falls by the same amount. A drop in TPS is the lag we need to know about. The alert should fire when TPS falls by ten or more from the previous log, and the message should report that drop as a positive number.

When a new OmegaLog is created, the logger takes the last stored log as oldLog and appends the new one. It then checks `log.getTps() - oldLog.getTps() >= 10`. That condition is only true when the current TPS is higher than before, so it catches improvements and misses drops. The `<currentTps>` value in the message uses the same subtraction, so it reports the rise. The fix is to reverse both operands to `oldLog.getTps() - log.getTps()`. The check then triggers on a drop of at least 10, and the message shows the size of that drop as a positive figure. Wrapping the original expression in an absolute value would also alert on recoveries, and that would be noise. The same logic appears in two places in this class, and both need the identical swap.

Edge cases: on the very first log, oldLog is the log itself, so the difference is zero and no alert is sent. The `>= 10` bound stays inclusive. A test should cover three cases. A previous TPS of 20 followed by 10 should notify permitted users with 10. A change from 10 to 20 should send nothing. A drop of 9 should send nothing.